When a room's message notification is reposted with nothing new in it, the phone alerts again. Reading one of two messages reposts the notification with only the remaining line, and the user gets a sound or vibration for a message they already heard about. A repost should update the notification quietly. A genuinely new noisy message in that room should still alert. The notification reply test should check both cases.

Today buildMessagesListNotification in NotificationUtils builds the room's inbox-style notification from the current list of NotifiableMessageEvent and never sets only-alert-once. Every repost is therefore treated as a fresh alert. Reposts happen for reasons other than new messages, for example after a read marker moves and the list shrinks. The builder has no memory of what it already alerted for, so it cannot tell a shrinking update from new content.

I plan to keep, per room id, the set of noisy event ids that were in the last built notification. On each build I check whether the current noisy ids are all contained in that set. If they are, I call setOnlyAlertOnce(true). Either way I then replace the stored set with the current one. Silent events are ignored because they never alerted in the first place. Since builds for different rooms may run on different threads, I make the check-and-store synchronized. I could compare whole event lists instead, but a subset test is what fits here: dropping read messages is not new, while any unseen noisy id is. One edge case: the stored set is replaced on every build, so an event that drops out and later reappears would alert again. That seems acceptable. The map also grows with the number of rooms and probably needs clearing when a room's notification is cancelled. That still needs a look.

In NotificationReplyTest, after bob's second message arrives, the Porch notification must not carry Notification.FLAG_ONLY_ALERT_ONCE. After the read marker is set on the dinner message and the lines shrink to the single "Or nine?" line, the reposted notification must carry the flag.